When a paid FAC invoice is issued with one copy per invoice, its automatic receipt should print right away, like the invoice does. Today the receipt copy seems to depend on a dialog round-trip and may never print.

In Emite, the receipt copies for a paid invoice are handled by a background thread in two places. Its first pass prints nothing and only asks the user. Each Ok wakes it through lock, and the next pass prints one receipt on the UI thread and increments via. The dialog stops asking once via reaches nrVias - 1. With nrVias of 1 that limit is met at the start, so probably no receipt prints at all. Even with more copies, the first receipt waits on the user, unlike the document's own first copy. My plan is to print the first receipt at once with ImprimeDocumentoTask when nrVias > 0, and start the thread only when nrVias > 1. Moving the first print into the thread would tangle with the lock/via handshake. Leaving the thread alone for the extra copies is less risky, though its copy count still needs a look.

Both sites need the same guard: the one built from finalRecibos and finalDRecibos, and the recibo1/recibo2 one. The comments there should describe the new order. When nrVias is 0, nothing should print. The test should use a loopback printer in COMPLETO mode. It issues a paid FAC, confirms the "Total:" dialog, and waits for "Total do Recibo". It then asserts that the output holds "Recibo REC 1/1" and "Fatura Nr:FAC 1/1".